The waveform processor service test clicks a setlist row to start a song, but under Robolectric the song plays straight to its end. While it plays as the player sheet moves, the waveform requests a frame every frame, and idling the main looper never gets past that. The test needs the started song held paused. The player sheet test already has a way to do this, and it should be shared.

The player sheet test adds a Player.Listener to controller.player.player. Its onPlayWhenReadyChanged records the uuid of the current SongItem whenever playWhenReady turns true, then pauses the controller. The waveform processor service test has no such guard. After the row click it idles until a waveform request arrives. Once playback starts, the waveform's per-frame requests during the sheet's movement probably keep the looper from ever going idle. Copying the listener into a second test would duplicate it, so I'm moving it into a public static helper on PlayerServiceTest. It takes the PlaybackController and returns the list of uuids that were started. The player sheet test keeps its played list by using that return value. The service test registers the helper before the click and ignores the list.

PlayerServiceTest now needs the ArrayList, List and SongItem imports. The player sheet test loses its ArrayList and Player imports. The helper's comment should state both reasons it exists, the instant play-to-end and the frame loop, so later readers understand why it pauses. The cast of currentItem to SongItem assumes each test only plays songs, which probably holds here. The check is that both tests get past their idleUntil waits, and that the player sheet test still sees the expected order of uuids.